The paywall 3 screen binding doesn't follow the usual Android view binding contract. It implements an interface with an unclear name from an unclear package, and it looks up every child view through an equally unclear static helper. Code that expects a standard AndroidX view binding can't take this class, and anyone reading it has to trace what those helpers do.

It should behave as the standard AndroidX view binding type: same fields, same lookup order, and the same failure when a view is missing. The sibling paywall and bottom-sheet bindings should get the same treatment so they all stay consistent.

Today ActivityPaywall3Binding implements a_2, imported from l4, and its bind method resolves each child through b.a_2.g(id, rootView). That method takes the id first and the root second. Neither name says what it is. From the way bind uses it, g is probably a child lookup that returns null when the id is absent, and a_2 probably plays the role of a view-binding interface exposing getRoot. I'll confirm both before swapping them out. In particular, I need a_2's method set to match what the AndroidX ViewBinding interface expects, so the existing getRoot override still satisfies it.

The goal is to make this class a normal androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. The other binding classes in this set are moving the same way. ActivityPaywall5Binding and LayoutBottomSheetOfferBinding drop their own unclear helpers, and ActivityPaywall4Binding drops ViewLookup and RootBinding. Doing this file the same way keeps the bindings uniform. I don't want to write a local wrapper with a clearer name around the old helper. That would keep a private dependency alive for no gain, and the library call is the one these bindings are meant to use anyway.

The mechanical risk is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). Every call site has to flip. Since one argument is an int and the other a View, a missed flip won't compile, so the compiler guards this. The cast on each result stays as it is: AppCompatImageView, RelativeLayout, LinearLayout, TextView and AppCompatTextView. The order of the steps inside the missingId block doesn't change either. That matters because the first null breaks out, and the id left in the variable is what gets reported as missing.

Two spots are not ordinary lookups. layout_privacy_policy is an include, so it's fetched as a plain View with no cast and handed to PaywallLayoutPrivacyPolicyBinding.bind. That nested bind can throw for views missing inside the include, and it still runs before any later id is checked. The only change there is the lookup call. The main field isn't looked up at all; it's rootView cast to ConstraintLayout, so it stays untouched. I also need to think about the root not being a ViewGroup. I believe findChildViewById returns null in that case, so bind would report the first id as missing. Whether the old helper did the same still needs a look, but for this layout the root is a ConstraintLayout, so it shouldn't matter in practice.

Beyond this file, the module must depend on the AndroidX viewbinding artifact so both imports resolve. The sibling bindings listed above change in step. Other binding classes that still import l4.a_2 or b.a_2 probably need the same edit. Once nothing references the old interface and helper, they may be removable, but I'll check for other users first. Callers that typed a variable as a_2 will need to accept ViewBinding instead.

For tests, I'd inflate activity_paywall3 and assert that bind returns an instance whose fields are all non-null, whose getRoot is the inflated root, and whose main is that same object. The instance should also be assignable to ViewBinding. A second case should inflate a variant with one required view removed and assert that bind throws naming that view's id. That pins down both the lookup order and the failure message. A third case should cover a missing view inside the privacy-policy include, to show the nested bind's failure still propagates.